The request bridge interceptor's `intercept` method and a couple of networking helpers use confusing local names. The cast chain is called `chain2`, which says nothing about what it is. The final `Response` is called `body`, so expressions such as `body.body().contentLength()` are hard to read and easy to misread. Callback parameters in the async GET helpers go by `result` or `cb`, not a name that says what they are. I want these names to state their roles plainly so the header, body and response-code handling is easier to review and maintain. Runtime behavior must stay exactly the same.

Today `intercept` casts the incoming `Chain` to `RealInterceptorChain` and keeps it in a local named `chain2`. It then pulls the codec, stream allocation, connection and user request from it. It writes request headers and sometimes flushes and reads response headers early when a particular request header matches. Otherwise it writes the body through a `CountingSink`. It then reads the response headers, reports each phase to `eventListener()`, and builds the final response. That final `Response` lives in a local named `body`. It is either the response with `Util.EMPTY_RESPONSE` attached, for a web socket upgrade with code 101, or the response with the codec's opened body. The method then checks headers to decide whether to call `noNewStreams()`, rejects 204/205 responses with a positive content length, and returns it.

The problem is legibility, not behavior. `chain2` reads like a leftover from a second pass and hides that this is the concrete chain with access to the codec and listener. Calling a `Response` `body` is worse. The 204/205 check reads `body.body().contentLength()`, and a reader has to stop and work out which "body" is which. I want `realChain` for the cast chain, since that is the type it holds and the usual name for it. I want `result` for the response being returned, which names its role without clashing with the `body()` accessor.

I could pick a more specific name such as `finalResponse` for the returned value. But `response` is already taken by the intermediate response built from the header read, and `result` stays short in the long header-comparison conditions. I also considered narrowing the cast or adding helper methods for the repeated `eventListener()` calls. That would change structure rather than just naming, and I want this to be a pure rename that nobody has to re-verify for behavior.

The edge cases are about scoping. I need to confirm that neither `realChain` nor `result` is already declared in the method, in an enclosing scope, or as a field that a new local would shadow in a surprising way. `forWebSocket` is read here and is probably a field, so it must not be touched. Every use of the old names has to move over, including inside the ternary, both sides of the `noNewStreams` condition, and the `ProtocolException` message concatenation, so that nothing still points at a stale identifier. The `StringDecoder.decode(...)` calls for header names, values and message fragments stay exactly as they are. Their contents are unclear and none of them depend on the renamed locals beyond the receiver.

The same cleanup belongs in `NetworkRequests`. `getAsync` names its `Callback` parameter `result` and `getAsyncWithHeaders` names it `cb`. Both become `callback`, and the `enqueue` calls are updated to match. These are parameter names only, so callers are unaffected. Anything that reflects on parameter names or relies on generated docs probably still needs a quick look.

Since nothing observable should change, existing tests are the main guard. Beyond that, a test should pin down the behaviors the renamed locals carry. A 101 response on a web socket call must come back with a non-null empty body. A 204 or 205 response with a positive content length must throw `ProtocolException`. When the relevant request or response header matches, `noNewStreams()` must be called on the stream allocation. The event listener must still see headers start and end and body start and end in the same order. For the helpers, a test only needs to check that the supplied callback is the one enqueued.